The binding classes call and override framework methods through unreadable single-character names. This makes the data-binding lifecycle hard to follow, search and maintain. These methods should carry descriptive names that say what each one does, and the card bindings should use those names throughout.

Each binding here, such as NewsCardBinding, overrides or calls four base methods through opaque glyph names. One runs in the constructor after the root tag is cleared. One runs after invalidateAll sets mDirtyFlags under the lock. One is a field-change hook that always returns false. The last clears mDirtyFlags to 0. From these roles I read them as setRootTag, requestRebind, onFieldChange and executeBindings. The hasPendingBindings comments in the sibling bindings already describe the flag lifecycle, and the names fit that description. The fix is a rename only. Each body and its synchronized blocks stay exactly as they are.

The rename has to happen at the declarations in the shared base class at the same time. Every subclass has to change with it: AdAnimBinding, RepairBinding, PolicyBinding, ImageOnlyBinding and the others. Comments that mention the old names have to change too. Otherwise @Override fails to compile, or a method quietly stops overriding. I still need to check whether the base classes have other callers. A full build is the check that matters. A test should assert that hasPendingBindings is true after construction and false after executeBindings.